Two bugs on the add-device page. When the device list comes back empty, the "没有设备可选择" toast appears but the loading indicator keeps spinning. And if the page is closed while a network set-up is still running, a later set-up finishing still makes it open an add page, which has no device.

In the observer, the EMPTY branch shows the "没有设备可选择" toast with showErrorToastWithView but never calls hideLoading(), so the spinner stays up. I'll call hideLoading() before the toast in that branch and correct its comment. The second problem is in onDestroy: it resets deviceAddViewModel's type and category but leaves configNetworkListener registered with the NetworkConfigManager singleton. When notifyConfigNetworkListeners fires later, the destroyed activity still reacts and starts the next page.

I'll remove the listener in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the set-up flow probably leaves this page while the network config screen runs, and the listener has to survive that. Removing the listener should do nothing if it was never added; I still need to check that in the manager. The test opens the page, starts network config from the dialog, destroys the page, notifies the listeners, and asserts that nothing new was started.